The generated-style factory that builds `OktaLogoutUseCase` and, under another branch, the Chameleon config setup uses the wrong types in several places. The web auth client provider is cast to an unrelated fraud-service factory. The local config repository is wrapped in a second plain `LocalConfigRepository` instead of the experiment-aware one. The repository list is untyped. The error handler comes from an unclear class in the Tealium library. As a result, logout wiring and remote config setup cannot work as intended. Each branch should build its object from correctly typed dependencies, and errors should be reported through our `Logger`.

Right now branch 0 passes `webAuthClientProvider` straight into `OktaLogoutUseCase`, and the comment says that is deliberate: the use case gets the provider, not its value. The cast, though, is to `FraudService_Factory`, which has nothing to do with web auth. The constructor wants a provider of `WebAuthClient`, so this cast is wrong for its meaning even where it gets past the compiler. Branch 3 builds the config repositories. It creates `LocalConfigRepository(LocalConfigRepository(app))`, which nests the same class in itself. It collects everything into `ArrayList<Any?>` and makes its error handler with `b(Logger::e)`, where `b` is an unclear import from `com.tealium.core.messaging`.

I want each of these to state its real type. Branch 0 becomes a cast to `javax.inject.Provider<WebAuthClient>`. It still passes the provider itself and does not call `get()`, so the lazy behaviour the comment describes stays. In branch 3 the local repository becomes `ExperimentAwareLocalConfigRepository` wrapping `LocalConfigRepository(app)`. The list becomes `ArrayList<ConfigProvider>`, and the error handler is built as a Chameleon `ErrorHandler` that forwards to `Logger.e`. This keeps the Tealium dependency out of config wiring. The stale `FraudService_Factory` and `b` imports go, and `WebAuthClient`, `ConfigProvider`, `ErrorHandler` and `ExperimentAwareLocalConfigRepository` come in.

The injected `configs` value arrives as `List<*>`, so I map each element to `ConfigProvider`. If an element is not a `ConfigProvider`, this now fails with a ClassCastException while the list is built, not somewhere further along. The ordering must not change. The local repository is added first, so an empty `configs` leaves it as the only entry, exactly as the comment says. Other factories in the project probably hold similarly mismatched parameter types, such as concrete `_Factory` classes standing where a plain `Provider` is meant. Those are worth a look alongside this one, and any leftover imports of the removed factory types should be checked.

A test for branch 0 should check that `OktaLogoutUseCase` gets the exact provider instance, and that `get()` is never called on it during construction. For branch 3, a test should check three things. The first repository is the experiment-aware wrapper around a local repository. The injected configs follow in their original order. An empty configs list yields a single entry. Ideally it should also check that the error handler routes its argument to `Logger.e`.